The Log graph model reaches into the revision's state to get the HEAD commit and the commit refs. It also reports a missing ref through the old message helper, using a message context. The revision now provides HEAD and the refs itself, and reveal work runs under a progress monitor. The model should use the revision directly and report "Ref not found" through the current dialog path. Revealing a ref and tracking HEAD must keep working as they do now.

Today revealRef first scans the nodes already in the table for the ref and selects the first match. If none matches, it reads revision.getState().getCommitRefs() and asks the reveal handler to bring in the first commit whose refs include the name. If that fails too, it calls Messages.showMessage with the id "sgLogGraphTableRefNotFound" and a MessageContext. Later, when the model computes headId for the ref set, it reads revision.getState().getHeadId(). The log result now has getHeadId and getCommitRefs of its own, so I go through those and drop the detour via getState. One thing differs: the result's head id comes from the node marked as head, so it is null when the graph does not show HEAD. The existing null check on revision stays, and a null head id simply gets compared with the ref set's head id as before.

For the "not found" report I switch to MessageDialogs.show with the same id, title and text, and I change the parameter type to ProgressMonitor. Every caller of revealRef then has to pass a monitor instead of a message context, so those call sites need a look. A test should check three things: revealing a ref held by a commit that is not loaded yet calls the handler with that commit, an unknown ref brings up the not-found dialog, and the head id follows the head node of the result.